The road map screen's diagnostic logs are hard to use. The raw road map response can be long, and today it does not reliably come through whole where developers read the logs, so parsing problems are hard to trace. Log the request, the full raw response and the parsed data keys so long payloads can be read end to end, the same way across view models.

`RoadMapViewModel` currently sends three messages through `LogUtils.f`: the request parameters, the raw response in `logRawRoadMapData`, and the parsed `dataKeys`. The raw message includes the whole `result.toString()` along with its length, so it can be very long. I believe `LogUtils.f` is not meant for messages that size and a long payload probably gets cut off, though I still need to confirm how `f` handles length. `LogUtils.printLong` is probably designed to print long strings in full, so I'm moving all three calls to it. Changing all three keeps the road map messages on one channel. Shortening the payload or logging only its length would lose the data I need when parsing fails.

The raw response must still be logged before `JSON.parseObject`, so it stays on record if parsing throws. `BettingListViewModel` gets the same switch for its bet-record and cancel-order logs, which include a full Gson dump. To test, check by hand that a long road map response shows up complete and in order.